The client test world can click on the open screen, but tests cannot type into it. Tests for the pet rename screen and the tame guide's search box need to enter text as a player would. Without that, those text-field behaviours go untested.

TestWorld already drives the client's open screen by moving the mouse and pressing and releasing button 0 through mouseHandler. There is nothing equivalent for the keyboard, so a test that clicks into an edit box cannot put a name like "Rex" or a search like "wolf" into it. I want a typeText helper that follows the game's own order for each character: deliver the key press first, then the typed character. I pass these straight to the current Screen's keyPressed and charTyped with a KeyEvent and a CharacterEvent, rather than going through GLFW callbacks. The key code is just the uppercased character, which matches GLFW codes for letters.

I look up the screen again for every character. If a keystroke closes the screen and no screen is left, I stop instead of hitting a null screen. The rename test and the guide book test should cover this. Typed text should end up in the pet's custom name, and in the filtered rows, which here should narrow to just the wolf.